DelegatingHandler's model lookup ignores the initializer registered for a class. It always builds a fresh k0_2, no matter what the caller supplied. Callers who register a model class with their own creation logic should get back what that logic produces, including other model types and pre-built instances.

Today `h(Class, CreationParams)` walks the `ModelInitializer` array held in `target`. For every entry whose `modelClass` equals the requested class it assigns `new k0_2()`, so the last match wins. A missing match probably throws, as the existing IllegalArgumentException assertion expects. The initializer's own factory is never consulted, and `params` is never used. I want each matching entry to be invoked through `initializer.initializer.apply(params)`. The local then has to be typed as `n0_2` rather than `k0_2`, because an initializer may return any model. That also lets the `k0_2` import go.

The last-match-wins behaviour for duplicates stays. Only the comment needs rewording, since a match now means calling the initializer, not constructing a fresh object. Separately, the IOException branch that sets `target` should reset it to null so a half-populated value isn't left behind.

The test should register `new ModelInitializer(k0_2.class, params -> model)`. It should assert that the exact same instance comes back with `assertSame`, since `instanceof` cannot tell a fresh object from the supplied one. It should keep the unknown-class throw check.